The queue song view holder declares an override named matchesUniqueId, but the method it is meant to override in the parent presenter is probably named isCurrent. The override does not line up with the parent, so the holder does not plug into that check as intended. It should override the parent method properly.

QueueSongViewHolder carries an @Override method, matchesUniqueId(long), that reports whether the holder's stored queueSong has the given unique id. It returns false before the first bind, while queueSong is still null. No other file changes along with this one, so the parent class, ElevatingIconPresenter or something above it, probably already declares this hook as isCurrent. If so, the @Override annotation does not compile against it, or the holder never provides the check the parent relies on. I still need to confirm the exact signature in the parent.

The fix is to rename the method to isCurrent and keep its body as it is: the null guard and the unique-id comparison. I am not adding a second method or a bridge, because that would leave two names for one concept. The comment in bind that mentions the method by name has to follow the rename. bind still stores queueSong before bindSong, so isCurrent already sees the new entry while bindSong runs. A test should pin down that a fresh holder is not current for any id, and that after bind it is current only for the bound song's unique id.